When a plan is updated, the notification email's Basque body shows the office name in Spanish, because the Spanish office description fills both language versions. Basque recipients should see the office's own Basque description, just as they already see the procedure type in Basque.

In the plan-update notification in TareaController, I fill one parameter array and format "mensaje.actualizacionPlan.cuerpo" twice, once with localeEs and once with localeEu. Before the Basque call I already overwrite params[1] with the Basque text from literalTipoProc. But params[2] is set again to getDescOficinaEs(), so the Basque body always carries the Spanish office name. The comment even says the Spanish description is used for both languages.

The smallest fix is to set params[2] from getOficina().getDescOficinaEu() before the Basque call and drop that sentence from the comment. This reuses the same array, just as params[1] already does. I'm not building a second array.

One open case is an office whose Basque description is empty. The body would then show a blank or "null" where the office name belongs. It probably needs a look at the data, or a fallback to the Spanish description.

A test should check that the Basque body contains the Basque office description and the Spanish body the Spanish one.